The schedule calendar screen reports its analytics through TraceFacade's general info-logging call. It fires when schedules load, when schedules are removed, and when principals load. These are usage events, not diagnostic information. They should be recorded as custom tracking events so they are counted together with the other custom events, such as navigation. The event names and categories must stay the same.

In TodoCalendarFragment, four callbacks report to TraceFacade.reportInfo with the category "schedule". onSchedulesAdded and the other list-refresh path both report "calendar_page". onSchedulesRemoved reports "schedule_download", which is an odd label for removal, but I'm not renaming it because dashboards probably key on it. onPrincipalsLoaded reports "my_principal". Every call passes null as the third argument. NavigatorUtils.navigateToPage is moving from reportInfo to trackCustomEvent in the same sweep, so these fragment calls should be switched to TraceFacade.trackCustomEvent with identical arguments. The three-argument shape lines up, so each call is a straight swap. I'll also normalize the spacing before null. There is no reason to add a wrapper or a new helper, because the facade already exposes the right entry point.

The null extras deserve a check. NavigatorUtils currently casts null to Map. If trackCustomEvent has overloads, a bare null could become ambiguous, so I'll confirm it compiles unambiguously. The call order in each callback stays the same: the report still comes before the adapter update in onSchedulesAdded, and after setRefreshing(false) in the other path. Other callers of reportInfo for usage events probably need the same switch, and that needs a search. A test should verify that each callback invokes trackCustomEvent exactly once with "schedule" and the expected name, and that reportInfo is not invoked.